The tracker provider no longer matches the interface it implements, so the module does not build. The interface exposes state, track lines and elevation through getter functions and takes the newer motion activity model. It also expects the export to report a result, with the case of nothing to export made clear. The database, data store and export helpers have also changed their names and shapes. The provider needs to fit all of that again. Recording a track, saving it, resetting, and recording a second one should still give each track its own correct distance.

Right now TrackerProvider overrides `state`, `trackLines` and `trackElevation` as properties. The interface now declares `getState()`, `getTrackLines()` and `getTrackElevation()`, so those overrides no longer line up. `addMotionActivity` takes `MotionActivityDetection`, but the interface wants `List<MotionActivity>`. The elevation flow is declared as `Flow<List<Length?>>`, and that now matches the interface exactly. The state flow is built with `stateIn(..., Eagerly, Uninitialized)` so it runs without observers. I want to keep that eager behaviour.

I'm keeping the three flows as private vals and adding thin getter functions that return them. I could turn each getter into an expression that builds a new flow, but that would start a fresh `stateIn` on every call and lose the eager, single collection. So the flows stay as fields and the getters only hand them out.

The track-line flow currently reads `getTrackPartLines(0, partCount)` and filters out indices listed in `hiddenTrackParts`. It also drops points without a location and removes parts left empty. The data store model no longer carries hidden parts, so the reset now rebuilds the model with just `autopauseEnabled`, and the lines flow only keys on `partCount`. For the lines I'll read `getAllPoints()` and group by `trackPart`. Each group becomes a list of `Position(longitude, latitude)`. GeoJSON order is longitude first, so the argument order matters. `groupBy` keeps the order in which parts first appear, which follows insertion order. Empty parts can't arise from grouping, so the old empty filter goes away. This assumes a point's location is now non-null. Elevation becomes a plain map of `altitude` over all points. When `partCount` is null, both flows still emit an empty list, so an inactive tracker draws nothing.

Several call sites need renames. `savePoint` passes `timestamp =` instead of `time =` to `insertPoint`. The export no longer goes through the database extension. It calls the top-level `exportTrack(database, dataStore)`, still under `modifyMutex` and after `pauseTrackerInternal()`, so the running time is banked and a new part starts before the export. The active state's flag is now `isAutopauseEnabled`. Starting a track goes through `newRunningTrack(now)` on the data store model, instead of building `TrackInfo` by hand with `Running`, `startTime` and `lastUpdateTime`. I still need to check that this helper sets the same fields. The factory function now passes `database` and `dataStore` by their constructor names. `onEachPoint` reads `getAllPoints()`. The export helper uses the renamed `TrackExport` and `EncodedTrackPart` fields.

I need to watch the reset-then-restart path. The reset wipes `trackInfo`, and the filter and `prevPoint` are reinitialised when the next track starts. If any of that leaked across tracks, the second track's distance would include the first. The points flow re-emits on inserts while `partCount` stays the same, so lines keep updating during a part, not only when a new part starts.

A Robolectric test with a real SQLite driver and data store should record four fixes 40 m apart, 30 s apart, at walking speed. It should then check an export distance of about 120 m, a single encoded part, and a paused state showing the same total. After a reset it should wait for `Inactive`, record three fixes 50 m apart, and expect about 100 m. Between fixes it should wait until `getAllPoints()` reaches the expected size, so the writes are settled. Each wait gets a timeout so a hang fails cleanly.